Several screens share one small mutable integer between a dialog and its button listeners. They use an odd holder class from the `S4` package that has two different field names, `stage` and `value`, for the same job. I want one standard holder with a single field used consistently, so this state logic is easier to follow and maintain.

`showHealthDialog` creates a `PermissionState`, sets `stage` to 1, and builds a non-cancelable dialog whose positive and negative buttons are wired up after `show()`. The shared holder probably reaches `OverlayPermissionClickListener`, which steps the state from 1 to 2 to 3 to decide whether the dialog stays open. Elsewhere the same class is used through `value` instead, in the day-start setting and the week page listener. So one type carries two meanings under unclear names. Kotlin's `Ref.IntRef` is already on the classpath, is a plain mutable int with a single `element` field, and is what Kotlin itself uses for captured vars. I prefer it to an `int[]` or an `AtomicInteger`, and to keeping the class with renamed fields.

The swap has to happen in every user at once. That includes the listener's field and constructor signature, its stage comparisons, `CheckAppListActivity`, `SettingActivity`, `WeekDataActivity`, and any remaining files that still need a look. `IntRef` defaults to 0, so the explicit start of 1 here must stay. A test should check that with the permission missing, the first positive click at stage 1 leaves the dialog open and a later click dismisses it.